The follow-me list adapter no longer lines up with the rest of the project. Its row holder asks for view ids by names the row layout probably no longer uses, and its love-level calculation reads an interaction-threshold table under a name that is no longer there. The list needs to build again and bind every row view. Each contact's heart level, partial count and selected state must come out the same as before, because users read those hearts as their standing with each follower.

The adapter's level loop walks the shared threshold table in the shared formats class. For each index it checks the follower's interaction count against the entry at that index. On a match it sets holder.position to index + 2 and holder.count to the overshoot modulo index + 1. It marks the row selected when the position is at or below mark. It stops when the index reaches the table's length. The table now lives under an upper-case constant name holding 10, 30, 60 and 100, so every reference in the loop has to use that name. I change only the name. The comparisons, the modulo and the cap stay as they are, so the worked example in the comment still holds: index 1 at 35 gives level 3 and count 1.

The ViewHolder injects views by R.id names, and several of them have moved to snake_case. These are the photo image, the contacts info block, the photo container and the name text. The operation ripple view now uses an id that matches its field, operationViewImageView, in place of newLoveOperation. I point each injection at the new id rather than renaming the layout back, because the other screens are being aligned the same way. The layoutAge, layoutContactInfo and loveTo ids I leave alone. They still need a check against the row layout.

A test should inflate a row and confirm that every holder field is non-null. It should also pin the level output for counts below 10, exactly at a threshold, between thresholds and above 100.